The browser dialog's setup code fills in display metrics that nothing ever reads, and it carries a comment apologising for that. This dead code makes the sizing logic harder to follow. The dialog should keep the same WebView sizing, with only the code that actually matters for it.

In HBBrowserAlertDialog's view setup, I create a DisplayMetrics, then get the WindowManager and its default Display. I call display.getMetrics on it, then call display.getSize into a Point. The WebView height comes from that Point. The metrics object is never read afterwards, which is why a comment explains that the height does not come from the metrics "filled in above". The fix is to drop the DisplayMetrics allocation, the getMetrics call and the import that becomes unused, and to cut the comment down to say only that the height comes from the pixel size.

I'm not swapping getSize for a newer API here, because that would change the sizing behaviour and belongs in a separate change. Behaviour should stay the same. getMetrics only filled a local object, so nothing further down depends on it. A quick check that the dialog still opens with the same WebView height is enough. This fits the wider cleanup of unused locals elsewhere.